In the order list, scrolling sometimes makes a paid vaccine order show the red pay button. This happens when its row is drawn into a view that an unpaid order used before. A paid vaccine order should always show a plain "开始预约" button in the normal dark text colour. A red pay-style button on an order that is already paid misleads users into thinking they still owe money.

The order list adapter probably reuses convertView. For an unpaid order (circleStatus 1) it turns btnOrder1 into the pay button, with red text and maybe a red background. For a paid vaccine order it likely only sets the "开始预约" label and leaves the rest of the style as the last row left it. So a recycled unpaid row keeps its red colour. I think the right fix is for every branch that binds btnOrder1 to set its full look each time: text, text colour (color_333333 for the plain button) and background. The other option, turning off view reuse or inflating a fresh row per status, throws away recycling and leaves other branches open to the same leak. The other buttons in the row probably leak the same way and still need a look.

The test places one unpaid order and one paid vaccine order, then waits until both have loaded. It finds which row is the unpaid one and asks the adapter for the vaccine row's view, passing the unpaid row's view as convertView. It then checks that btnOrder1 reads select_hospital_btn_start and that its current text colour equals color_333333. That pins both the label and the colour reset.